The global request error handler and the response-routing base action are declared against an error callback interface from a "reactive.functions" package. Call sites subscribe through RxJava-style chains, which expect RxJava's single-argument action type. The handlers should plug straight into those subscribe calls again.

CThrowableAction currently implements ErrorAction<Throwable> from reactive.functions, and CHttpBaseAction<T> implements ErrorAction<T> the same way. Elsewhere the callers are moving to readable RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.functions.Action1<Throwable> as the error callback. The problem is that a handler typed against a different interface can't be passed as subscribe's error argument. Writing an adapter class would only add a layer. The cleaner fix is to make these classes implement Action1 directly, so they fit wherever the callers already put Action1 instances.

The class comment says call is final and keeps the lifecycle check, with subclasses overriding onError or getErrorMsg. So I'm changing only the import and the implements clause. The body stays as it is, on the assumption that its call(Throwable) matches Action1's single method. That assumption still needs a check, along with any remaining users of ErrorAction and the build dependency on rx. A test should pass a CThrowableAction as the onError argument of an Observable that errors, and confirm that call runs and goes through the lifecycle check.